In UpdateFragment, the flow collectors that fill the update, new-pack and trending lists stay tied to the fragment's own lifetime rather than its view's. After the view is destroyed, for example on back stack or replace, they can keep touching _binding and the RecyclerViews. This risks crashes, leaks and duplicate collectors when the view is recreated. Collection should stop together with the view.

Right now three coroutines in UpdateFragment are started with the fragment's lifecycleScope. One collects getAllUpdateData and then the upcoming flow. One collects getNewPackDataFlow. One collects getTrendingDataFlow. Every collector toggles _binding.mRootRv visibility or pushes lists into newUpdateRootRecyclerview. A fragment outlives its view, so if the view is torn down while the fragment stays alive, these collectors keep running against a stale binding. This probably happens on the back stack. If the view-creation path runs again, each pass adds another set of collectors on top of the old ones.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. This assumes the launch calls sit in onViewCreated or a later view callback, which I should confirm, because reading viewLifecycleOwner before the view exists throws. I am not adding repeatOnLifecycle here. That would change the sequential collect behaviour described in the comment. A test should check that popping and restoring the fragment leaves exactly one active collector per flow, and that nothing updates the binding after onDestroyView.